The login screen's view setup still casts every result of findViewById to EditText, Button or CheckBox. With current SDKs that lookup is generic, so the casts are redundant and clutter the code, and lint flags them. Please clean them out of the login screen so it matches the same tidy-up being done across the other activities and dialogs. Behaviour must not change.

In initViews, LoginActivity assigns usernameInput, passwordInput, loginButton, registerButton, privacyCheckBox, concealButton and privacyPolicyButton with explicit casts such as (EditText) and (Button) around findViewById. The project probably compiles against an API level where findViewById is declared generically, returning T extends View. If so, the casts do nothing beyond what type inference already does from the declared field types. I'll drop them and let each field's declared type drive inference. That gives the same runtime check at assignment, so a mismatched layout id still fails the same way. The listener wiring, including the anonymous OnCheckedChangeListener that sets privacyAgreed, stays as it is.

The other option is to keep the casts for readability. But the rest of the codebase, including RegisterActivity, SuggestActivity, PrivacyPolicyActivity and PersonalCenterActivity, is dropping them in the same pass, so consistency wins. I'll check that the compile SDK really provides the generic signature, because otherwise this won't build. There is nothing new to test. The existing login flow, meaning input reading, button clicks and checkbox toggling, should simply keep working after a build.